The upload change check compares remote and local links through the id field's `describe` output, a method now being retired. The check and its warning should use the id list-collection operation that other finders share, so naming is consistent and equality follows the collected ids.

Right now `UploadChangeChecker` decides two link sets match when `r == l`, `r > 0`, and `CommonFieldKeys.idField.describe(remoteLinks)` equals the same call on `localLinks`. On a match it removes the key from `params`. Otherwise it logs a "CIR: … was not uploaded" warning that prints both describe results. Elsewhere, lookups like `RevisionLinkFinder.findLinks` are moving to a common `collectList` name. So I switch both the equality test and the warning to `idField.collectList`, keeping the comparison and the logged values from the same source. I leave the count guard as it is, so empty or null sides still count as different and get logged.

Every other caller of `describe` on the id field probably needs the same switch, and I still have to check them. List equality is probably order-sensitive, which I should confirm. The comment's "id descriptions" wording may need a touch. Tests should cover three cases: matching ids remove the key, differing ids keep it and warn, and two empty sides warn.